Activities across the app, ALoginActivity among them, still cast every findViewById result by hand to TextView, LinearLayout, ImageView or EditText. These casts are now redundant noise. Drop them so view lookups read cleanly and the whole codebase looks up views in one consistent style.

In ALoginActivity.main() the root is already fetched with a bare findViewById(R.id.root), while mTip, ll_phoneBtnBtn and mBg go through explicit casts to TextView, LinearLayout and ImageView. The generic findViewById lets the target field's type drive inference, so the casts add nothing. They would still compile, and dropping them changes no behaviour. The fields keep their declared types, so a wrong layout type fails at runtime just as a wrong cast does now. The change only has to build, so this depends on the compile SDK exposing the generic signature, which I should confirm.

mTip is assigned twice from R.id.btn_tip. That is harmless but redundant. I keep both assignments and only strip the casts, so this stays purely a style cleanup. The same rewrite goes into AAbout, UserHomeActivity, NewUserInfoEditActivity and AFeedBackAct, including local variables like the TextView and EditText locals there. No new test is needed. A clean build and the screens still launching cover it.